The test helper that fakes the sticker server and external storage misbehaves. The app's stickers folder can end up outside the prepared test folder, and completing faked downloads skips one request and looks up one that does not exist. Tests of adding a pack and of the content provider need every requested file written into the shared test storage folder.

Right now TestHost.setUp assigns MainActivity.stickersUrl and MainActivity.appQuery, which reads MainActivity.appId, before it clears and recreates target/external-storage and calls ShadowEnvironment.setExternalStorageDirectory. The first touch of MainActivity's statics probably initialises the class, and its stickersDirectory is fixed once per run. If that happens before the shadow storage directory is set, the directory likely points somewhere other than the test folder, and every later test inherits it. So I will do the MainActivity assignments only after the storage directory is in place, and reword the comment so it says the folder is set before MainActivity fixes stickersDirectory. Reordering is simpler than resetting stickersDirectory afterwards, which the "once per run" design argues against.

The second problem is in completeDownloads. It walks request ids from 1 up to and including getRequestCount(). ShadowDownloadManager's ids probably start at 0, so this skips the first request and asks for one past the end. The new AddPackTest helper already counts from 0 to below the count, so I will match that. Tests should then check that all six .webp requests are written, with the last one at 06.webp inside the pack folder, and that stickersDirectory is under the prepared storage folder.